Several view ids in ViewIds are declared as blank finals and only get their numbers later in the class's static initialiser block. That makes them ordinary runtime values rather than compile-time constants. Click handlers and similar code that want to branch on ids such as answer_detail_ll, btn_submit_answer, the fragment_onlive_quizz_* ids, the ll_answer_card_* ids, question_bottom_bar and the tv_question_* ids cannot use them as case labels. Each of these ids should become a true constant with exactly the same numeric value it has now, so that code compiles and still finds the same views.

ViewIds mixes three kinds of declarations. Some fields have a literal number inline, such as accessibility_custom_action_9 or answerTvMark. Some are set from R.id. Many are blank finals like actionbarButtonBack, dialog_title or tv_question_type, which get their value in the large static block near the end of the class. Java treats only the inline-literal form as a constant expression. A blank final assigned in a static initialiser is final, but a case label or annotation value cannot use it. Any switch over view ids that names one of the blank-final fields fails with "constant expression required".

The ids in question are mostly the question, answer-card and quiz screen ids. They include answer_detail_ll, btn_submit_answer, dialog_back, dialog_title and et_accountting_entry_first. Also in the group are the four fragment_onlive_quizz_* ids, fragment_video_feedback_sumbit_btn, gridView_answer_card and the item_exam_answer_sheet after_test and before_test layouts and send button. Then come the iv_more_operation_changeline/feedback pair, iv_no_data and the ll_answer_card/ll_answer_result/ll_correct_mistak pairs. The rest are ll_favorited, ll_no_favorited, ll_fill_in_blank, ll_remove_open/close, ll_short_answer_detail, question_bottom_bar, rl_bottom_middle, tv_describe, the four tv_question_* ids and view_courseware_canel, plus actionbarButtonBack and accountting_entry_question_type. These are probably the ids that some click dispatch branches on. I want each to become a constant.

The fix is to give each of those fields its number at the declaration. I also have to delete its assignment in the static block, because a final field that already has an initialiser cannot be assigned again. The values must be copied exactly from the static block: answer_detail_ll stays 2131362418, btn_submit_answer 2131362592, question_bottom_bar 2131365440, and so on. One wrong digit would silently point to a neighbouring view. The comments in the static block warn about exactly this. Ids like actionbarButtonBack and actionbarButtonBack_schedule are separate and not aliases, and numbers within a prefix follow alphabetical order, not layout order. So I match by name, never by adjacency.

I could instead convert every blank final in the class at once. That is a much larger, riskier edit for no current need. I could also rewrite the callers to use if/else chains. That spreads the workaround across the code and leaves the ids inconsistent with the ones that are already inline constants. Converting just the ids that need constant status keeps the change small and matches the existing pattern. actionbarButtonBack_schedule, actionbarTitle_schedule and the other untouched fields stay blank finals with their static-block assignments. The comment above them still reads correctly, because the only assignment lines taken out next to it are actionbarButtonBack and accountting_entry_question_type.

There are a few edge cases. Once a field is a constant, the compiler inlines its value into callers. Any stale compiled class that still reads the old field would keep working, since the value is identical. A full rebuild is expected anyway. The mixed indentation and the space-before-semicolon style in parts of the file do not matter to the compiler, and I keep the local style of each region. I need to make sure no field ends up with both an initialiser and a static assignment, and none with neither. The compiler will flag both cases, so a clean build is the first check.

A test should pin down that each converted id keeps the same value it had before. A simple assertion per field against the literal numbers works. The test should also confirm that a switch statement using these ids as case labels compiles. It would be good to check that no two ids in ViewIds now share a number by accident, as that would break view lookup in ways that are hard to notice.